The button handlers in ClosingDocumentDialog are called access$000 and access$100. Those names say nothing about which button each one serves, so the relay classes that call them are hard to follow and easy to wire up wrong. Each handler should have a name that tells which button it handles.

Right now ClosingDocumentCancelRelay forwards every action event to ClosingDocumentDialog.access$000 together with its dialog. That static method sets confirmed to false and closes the dialog. access$100 does the same but sets confirmed to true. The names are unclear and give no hint which one is Cancel and which is Continue. A reader has to open the dialog's method bodies to check that each relay is wired to the right one. I rename them to cancelButtonActionPerformed and continueButtonActionPerformed, after the button each one serves. ColorSchemeDialog has the same kind of access$ handlers, and I rename those in the same style for consistency.

I keep the static two-argument signature and the relay classes as they are. Only the names change, so the behaviour stays the same. That includes setting confirmed before dispose, because the blocked caller resumes once the modal dialog goes away. Every caller that still mentions the old names has to be updated, or the build breaks, and every comment that mentions them has to be updated too. That covers both relays, CancelSchemeActionListener, and the comment in ColorSchemeDialog that refers to access$200. Other callers probably exist elsewhere and still need a search. A test should check that Cancel leaves confirmed false and Continue leaves it true.